The JPush helper exposes the device's push registration ID under the unclear name "ens". The same name is carried into the login screen's field and into the set-push-ID call. Readers can't tell what the value is. The value and its accessor should be named for what they hold, with no change in behaviour.

In JpushUtil, getEns simply returns JPushInterface.getRegistrationID. jpushResume takes that value as a parameter called ens and calls JPushInterface.init when it is empty. Then it checks isPushStopped. The Javadoc already explains that the value is the registration ID handed to the server through set_PushID. The name itself says nothing, so every caller has to go back to the util to learn what it is. I'll rename the method to getRegistrationId and the parameter to registrationId, and update the comment wording to match. This is a pure rename, so behaviour, including the empty-string re-init path, stays the same.

Since getEns is public, every call site must move with it. LoginActivity reads it into its ens field, passes it to jpushResume, and sends it in action.setPushId for case 226. I'll rename that field too so the name is consistent from end to end. Other callers of getEns probably exist, so I'll search the project before finishing. The real check is that the build compiles. There is no new logic to test.